At the start of each word-puzzle level the countdown bar does not begin full. Its progress is clipped to the bar's default maximum before the level's real time limit is applied, so it only shows the correct value once the timer first ticks. The bar should be full from the moment the level opens. This screen's star burst on mission completion must also keep working now that the shared particle helper lives in a common package with clearer method names.

Right now the level setup computes totalTime as 60000 plus 5000 for every level past the first. It then calls progressBar.setProgress(totalTime) before progressBar.setMax(totalTime). The existing comment admits what happens: the progress gets clipped to the default max, and the bar only looks right after the next tick sets it again. The fix is to swap the two calls, setMax first and then setProgress, so the value is accepted in full and the bar starts full. I'll reword the comment to match. I won't add a workaround such as an early tick, because the clipping comes only from the call order. Both values are the same totalTime, so setting max first cannot clip anything. A test should check that right after setup, progress equals max equals the level's totalTime, including on higher levels.

Separately, the particle animator is now imported from the particles package instead of effects. The challenge screen and the test-result fragments use the same class, with setSpeedRange, setRotationSpeed, setAcceleration, setFadeOut and emit. Here, setSpeedModuleAndAngleRange becomes setSpeedRange with the same four arguments. The two identical bursts on tv_mission stay as they are. Other callers of the old package probably still need a look so the build compiles.